Every API call from our presenters ends with a hard-coded 41, which appears to be the app's version as the backend sees it. When the app version moves on, the server keeps getting 41 unless someone hand-edits every call site, and some are surely missed. Requests should instead carry the app's real build version. Then the server can tell client releases apart, apply version-specific behaviour, and stay correct through future releases without anyone hunting through the presenters.

In ListIntroducePresenter, Get_Introduce_list passes 41 as the last argument to retrofitApiInterface.list_introduce, and Logout does the same for logout. A comment even notes that the trailing 41 goes out unchanged with every request. The same literal sits in HashtagChannelPresenter, SearchPresenter, WebinarSinglePresenter, SingleOrderPresenter and probably more presenters. The root problem is a build-time fact written out by hand in many places. I could add a shared constant in the network layer, but it would still need a manual bump each release. BuildConfig.VERSION_CODE comes from the Gradle build for the garvidor.companyapp.training package, so it always matches what is installed.

Each file needs the BuildConfig import. The literal is swapped at every call site, and comments that mention "41" are removed or reworded, such as the now-stale note here and the javadoc in WebinarSinglePresenter. BuildConfig.VERSION_CODE is an int, so it fits wherever an int was passed. It is worth checking that the matching parameters in RetrofitApiInterface are int-typed. One edge case to confirm is whether the current versionCode in the build config is actually 41. If not, the server starts receiving a different number, which could change its behaviour. A useful test mocks RetrofitApiInterface and checks that Get_Introduce_list and Logout pass BuildConfig.VERSION_CODE as the final argument.